The game no longer builds against the newer libGDX release. GL10 and GLCommon are gone, and Animation is now generic, so the raw Animation fields in the asset and screen classes give errors or warnings. The code should compile cleanly and still render the same frames.

CarAssets declares every shared animation field as a raw Animation, in two groups: the gate, fuel, bike, level box and service animations, and then the start, power-up, bike, car, blast, nitro and stop animations. In the newer libGDX, Animation takes a type parameter, and getKeyFrame returns that type. With raw types, callers probably need casts or get unchecked warnings. All of these animations are probably built from atlas regions, so I type them as Animation<TextureRegion>. CompanyScreen's logoAnimation and the renderer's userCarAnimation get the same treatment, so values can move between them without casts.

The renderer also still uses GLCommon and GL10 for the clear, and those no longer exist. GL20 replaces both the variable type and the constant. The odd ordering, where the clear colour is set after the clear, stays as it is. I still need to check where these animations are constructed, in case any is built from something other than TextureRegion arrays. A test only has to confirm that the project compiles and that the key frames draw as before.